Callers of the typed business-layer lookups, such as MenaBLImpl.findByCode and StrediskoBLImpl.findByCode, still cast the results to the entity type they already return. These redundant casts clutter the code and hide the typing the generics give. Remove them so each call site relies on the declared return type.

In CenyViewBLImpl, the code already holds menaBL as MenaBLImpl and strediskoBL as StrediskoBLImpl, then casts each findByCode result to Mena or Stredisko. Since findByCode on these typed BL classes probably returns the entity type, the casts do nothing at runtime. They are only noise. The same pattern shows up in PrikazBLImpl, MzdyImporter, PrvniNastaveni, OdberatelXmlImporter and FinbricksHelper. It covers findByCode, newVoInstance, getValueObject and WSUtils.defaultIfNull, so I clean the whole codebase in one pass rather than file by file.

Dropping a cast changes no behaviour. A null result stays null, and the empty WSDaoException catch blocks here stay as they are. The real check is the compiler: if any findByCode still returned a raw or Object type, a call site without its cast would fail to build. So I need a full compile to confirm the signatures are generic everywhere. Existing tests should pass unchanged, and no new test is needed.